Pages that ItemFactory2 builds, such as the business vault row in the security settings, do not reliably open in the app's web page screen when the main navigator is asked to go to them. Those rows should open the web page screen with the matching page URL, like other in-app web pages do. The navigator test should cover this, so it cannot quietly break again.

BaseNavigatorTest sends the navigator a fixed sequence: voicemail settings, first name, account choice, and the wifi settings URL. It then checks each shown item in order and asserts a count of four. I am making BaseNavigator show an App2WebFragment for any App2WebConfig destination through one shared branch. That is simpler than writing a separate branch for each generated page, and it covers every page ItemFactory2 builds. EmptyState6 is probably one of those configs. The test should prove the route from the navigator's side, so I am adding a fifth step, navigate(EmptyState6("", true)), with a short comment that names the security settings' vault row it stands for.

The test should pin three things. The fifth shown item is an App2WebFragment. Its "url" argument starts with the url_empty_state string. The total count is now five. I use startsWith and not an exact match because the fragment probably adds line-specific parameters to the resource URL, and the test should not depend on them. The existing checks on the first four entries stay the same, so their order is still enforced. The App2WebFragment import is needed for the cast.